The check that a sign-up right after a fresh start records the terms version from the content configuration sits among the main activity tests, although it is about the login OTP screen. It repeats nearly the whole OTP flow that the login screen tests already walk through, so the two copies can drift apart. I want one login screen test that starts the app from nothing cached, lets it load the configuration, validates the OTP, and then confirms the member is registered under version "3.2" of the terms and logged in. The main activity tests should keep only their own concerns.

Today the login screen tests have otpIsValidatedThenTheMemberIsRegisteredAndLoggedIn. It builds a LoginOTPFragment with LoginOTPArgs for a random phone, enters the code from the gateway, waits for DataRepository.isLoggedIn, and checks the profile name and the member's mobileNo. MainActivityTest has aSignUpRightAfterAFreshStartSendsTheConfigurationsTermsVersion, which runs almost the same steps. The difference is that it first empties CXMManager.apiData, launches the activity, waits for DataRepository.termsAndConditionVersion to be set, and at the end reads the TnCVersion entry from the profile's dynamicFieldLists. Two copies of one flow in two places is the real problem.

I will fold the fresh-start setup and the TnCVersion assertion into the login test and rename it so the name states the whole scenario. I will then delete the MainActivityTest copy along with the imports only it used: FragmentLoginOtpBinding, LoginOTPArgs, LoginOTPFragment, CXMDataCollection, Date and Random. The launch() helper belongs to MainActivityTest, so I will start MainActivity directly with Robolectric.buildActivity(...).setup(). That means importing MainActivity, CXMDataCollection, CXMManager and Robolectric here. Setting apiData to a fresh CXMDataCollection is what simulates a start with no content cached. It forces the app to fetch the configuration during its start-up loads, so the version comes from that fetch and not from anything left over. Waiting on termsAndConditionVersion before opening the OTP screen keeps the test from racing the fetch.

The activity I build by hand has to be torn down, so I will finish with pause, stop and destroy to keep it from leaking into later tests. For the assertion, colValue may carry more after a '|', so I compare only the part before it against "3.2". The test should also still confirm the existing facts: the name is registered, the member's mobileNo matches, and the member ends up logged in.